Two BTHandler instances created without a token in the same millisecond end up with the same key. Their sends are registered together in the shared HandlerManager, so one handler's messages can get mixed with the other's. Every token-less handler should get its own distinct key.

Today, when the constructor gets a null token, it builds the key as "HandlerCallback_" followed by System.currentTimeMillis(), and it creates a fresh Object as the token. Sends are registered under the key in the shared HandlerManager singleton. So two handlers built in the same millisecond share a registration key even though their tokens differ, and the constructor comment already admits this. Clock resolution makes this a realistic case, not a rare one, when several handlers are set up together.

I'll keep the timestamp and append a value from a static AtomicLong, incremented on each token-less construction. That makes keys unique within the process, and the counter works from any thread without locking. I'm not switching to keys based on the token's identity. The token-supplied path, where equal hashCodes collide, stays as it is and is still documented. I'll update the comment to match. A test should build two token-less handlers back to back and check that their keys differ, including when the constructor is called from several threads at once.